In the horizontal small product pager on the home screen, the struck-through original price shown when the gray price differs from the show price loses the text view's other paint settings, such as antialiasing, so it can look jagged or unlike the rest of the text. The strike-through should be added while keeping the view's existing text rendering intact.

When grayPrice differs from showPrice, the adapter makes oldPrice1 (for beginPosition) and oldPrice2 (for endPosition) visible, sets the gray price text, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, this wipes anything the TextView's paint already had, typically anti-alias, subpixel and similar rendering flags. So the old price gets its strike line but loses its smoothing.

The fix is to OR the strike-through bit into getFlags() in both places, which keeps the existing flags. Calling setStrikeThruText(true) would do the same, but matching the setFlags style already in the file keeps the edit small. Because these views are probably reused as pages are rebound, ORing is idempotent and the flag is never duplicated. The else branch only hides the view and never clears the flag, and I am leaving that alone. A test should check that after binding, the paint flags still include the prior bits, such as anti-alias, as well as STRIKE_THRU_TEXT_FLAG.